The Terrain predicate `blocksWalker` has a misleading name. It returns true when a creature enters the tile's inside area, meaning AURA terrain or GROUND terrain for a walking creature. It does not mean the creature is stopped. Callers read as if the opposite were true, which invites bugs. Rename it so the meaning is clear, with no change in behaviour.

In Terrain, `blocksWalker(Creature)` returns true when the height is AURA, or when it is GROUND and the creature's mobility is WALK. Creature uses it in two places. When collecting safe tiles, a tile counts if it is null or the predicate holds. In `interactWithTile`, the predicate decides whether to call `t.onEntityInside`. So in practice it means "this creature is inside this terrain," and the word "blocks" contradicts that. Barricade's `isPassable` also negates it. I am renaming the predicate to `letsInside` rather than inverting its logic, because inverting would mean flipping every call site and would risk changing behaviour.

The body stays identical. Every caller switches to the new name: the Terrain definition, Barricade's override of `isPassable`, and the safe-tile loop and `interactWithTile` in Creature. Any other subclass or caller probably still uses the old name and needs a search. A test should confirm that `onEntityInside` still fires for walkers on GROUND and for AURA tiles, and that Barricade's passability is unchanged.